On the translation records screen, deleting records in edit mode leaves things behind. When the last record of a day goes, that day's date heading should go with it, and when the very last record goes, the screen should show its empty view instead of a blank list. Separately, someone who leaves a finished document translation without saving it should be asked first, and choosing cancel should keep them on the result. Both behaviours need tests so they do not quietly regress.

In RecordActivity the list mixes date headings with records: the batch delete treats adapter.items as a collection of Any? and calls removeAll on the selected items. Nothing there touches a heading whose day has just lost its only record, so an orphan date can remain. The empty view is also set only after the first load, so it stays hidden after deletes empty the list. The right place to fix both is the activity's delete paths. Each path that removes rows should refresh mBinding.empty from the adapter's count, and the headings should be reconciled when a record is removed. I probably also have to fix the per-row pop delete, which reads holder.adapterPosition again after removeAt. It should read the position once, and it should refresh the row that moves into that position, since that row may now be the first of its day.

For the test I insert two records, one now and one three days ago, so they fall on different days. I open the screen, switch to edit mode, and delete the record at position 1 twice, confirming each time. The counts I expect after each delete are 2 and then 0. The first count proves the emptied day's heading went away rather than lingering, and at the end the empty view must be visible. Before each click I advance the main looper by a short frame so RecyclerView lays out its current rows. Without that, findViewHolderForAdapterPosition can return null or a stale holder.

In the existing document-translation flow, I add one check before the save click. Pressing back on an unsaved result must raise the confirm dialog, and cancelling must leave the activity running. That confirms the save path still starts from an unfinished result.